MenuListFlexboxBinding exposes its retry button and error container under the names retryButton and errorLayout. These do not match the constructor parameters or the prefix naming used by the other view bindings in the project. Callers should reach these views under names that follow that shared convention, so the binding API reads consistently.

Today the MenuListFlexboxBinding constructor takes btnRetry and vErrorLayout but stores them in public fields named retryButton and errorLayout. The parameter names already follow the prefix style (btn for buttons, v for container views), so the field names are the odd ones out. Sibling bindings are being moved to the same convention, for example btnFollow, btnSeeAll and vRoot. I'll rename the two fields to btnRetry and vErrorLayout, matching their parameters. I'm not renaming the parameters back instead, because that would go against the direction the rest of the project is taking.

The other fields, errorMessage, loadingLayout and recyclerView, keep their current names. Renaming them would widen the change past the two mismatched names. Every caller that reads retryButton or errorLayout on this binding, such as click listeners and visibility toggles, probably needs updating and still needs a search. A compile across the project, plus a quick check that retry and the error state still work, should confirm it.